The matrices pager adapter extends and overrides the single-letter names `androidx.fragment.app.m`, `i`, `c`, `e` and `p` instead of the public AndroidX paging API. It reads as opaque and breaks if those names change. It should use the standard fragment-state pager adapter API with unchanged page behaviour, consistent with the other subject pager adapters.

Right now MatricesPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides c() to return pageCount (19), e(position) to return "Tab " plus the position, and p(position) to build a fresh fragment per case, giving null outside 0 to 18. The single-letter names hide what these methods are. The constructor passes 1 as the behaviour argument to super(fm, 1). That shape, a manager plus an int, probably matches FragmentStatePagerAdapter, and the other subject adapters are moving to that class. So I'll switch the superclass and the constructor parameter to FragmentStatePagerAdapter and FragmentManager. The overrides become getCount, getPageTitle and getItem.

The bodies stay exactly as they are. The page order matters because the matrices fragment jumps to 0, 5, 9, 10, 12, 13, 14, 16 and 17 and hides next at 18. The Javadoc still says "cases in p" and should probably now say getItem. Callers constructing the adapter still need a look to confirm they pass a FragmentManager. A test should check that getCount returns 19, getPageTitle(3) gives "Tab 3", and getItem returns non-null for 0 to 18 and null for 19.